The ColorManager styling helpers on ButtonBindingAdapters go by many different names for the same job, such as tintRadioButton, tintView, applyEditTextColor and applyColorManager. Each binding picks its own, so colouring is hard to follow and easy to get wrong. The naming should be uniform across every screen, keyed by widget kind.

In the add-card bidder registration binding, the two radio options take the checkbox tint colour as their text colour and then go through tintRadioButton. The pickup-location spinner and the pick-range field go through tintView. Other bindings colour the same kinds of widget through applyRadioButtonColors, applySpinnerStyle, setEditTextStyle, applyColors, and even a CommandRequest helper in one place. The call in each binding depends on who wrote it, not on what the widget is. I am settling on one small set keyed by widget kind: setButtonColors, setCheckBoxColors, setEditTextColors and setSwitchColors. Radio buttons go to the checkbox variant. Spinners and pick fields go to the edit-text variant.

colorManager still reaches the adapter unchanged, null included, and these calls stay inside the dirty-flag block as they are now. The other bindings switch over too. The adapter signatures need a look to make sure each accepts the view types passed to it. A test should check that radio and spinner styling looks the same before and after, and that a null manager does not crash.